The "not initialized" failure path for payment queries still points at the old logger package and at the BillingManager class for its tag and event logging. Both have moved. It needs to use the current logger and billing-state class so the package compiles consistently and the failure keeps being logged and reported.

Today QueryPaymentNotInitRunnable imports Logger from allaLin.cdtGeScheMenu.AppLogger.DebugLogger. When setup has not finished or did not succeed, it logs "queryPayment fail, not init" under BillingManager.getTag() and reports BillingManager.logEvent(-1, "no init"). The logger now lives in app.framework.core.DebugLogger, and the tag and event helpers belong to cdtPerRecordset. The sibling runnables in this package (the not-supported, inventory, init-success and purchase paths) are being moved to those same references. If this one is left behind, it probably stops compiling, or it splits logging across two classes.

This file needs only a mechanical retarget. I change the import and switch getTag and logEvent over to cdtPerRecordset. The message text and the -1 code stay exactly as they are. The constructor taking QueryInventoryRunnable is untouched. I still need to confirm that cdtPerRecordset exposes getTag and logEvent with matching signatures. A test should run this runnable and check that logEvent receives -1 and "no init".